The plugin app-monitor analytics helpers import AnalyticsEvent and AnalyticsHelper from a package named ek, while nearby plugin code imports them from a package named analytics. All callers should use one analytics package and one logging call, so that plugin events are reported through a single consistent API.

This file defines two extension functions on AnalyticsHelper. trackPluginEvent logs "plugin_app_monitor_event" with pkg and action params, and trackSubscribe logs "plugin_app_monitor_subscribe". Both import the types from ek and call track(...). Sibling helpers such as logInstallSlave and logMonitorEvent import from analytics and call logEvent. The receiver class imports ek.AnalyticsHelper, and another class imports analytics.AnalyticsHelper. So the code leans on two helper packages whose names are unclear, and the entry points differ. I am moving every file to app.analytics and switching this file to logEvent. That matches what the sibling helpers already call, so I don't need to keep track around as a separate path.

The event names and params stay as they are, so any dashboards built on them keep working. I still need to check that app.analytics.AnalyticsHelper really has logEvent taking an AnalyticsEvent, and that nothing else still imports ek or analytics. A test should pin down that trackPluginEvent sends "plugin_app_monitor_event" with pkg and action, and that trackSubscribe sends "plugin_app_monitor_subscribe", both through logEvent.